The app's image loading and caching go through classes with unclear single-letter names (com.a.b.u, t, x, r, e). Nobody can tell what they do or keep them up to date. The app should use the Picasso library through its normal public API, with loading, offline fallback and cache clearing behaving exactly as today.

Today initLibrary builds a u.a_2 builder, gives it a t downloader sized Integer.MAX_VALUE, and installs the result through u.a. So it effectively sets up a Picasso singleton with an OkHttp disk cache. I'll write that as Picasso.Builder with OkHttpDownloader(this, Integer.MAX_VALUE) and Picasso.setSingletonInstance(builder.build()), keeping the same cache size. ImageLoader and Updater have to move to Picasso, Callback and NetworkPolicy at the same time. Picasso keeps its memory cache to itself, so clearing it (what x.a did) needs a small helper inside Picasso's package.

setSingletonInstance probably refuses when an instance already exists. The static field outlives each test's Application, so tests need an application subclass that resets it under Picasso's lock before calling initLibrary. Tests should also pin down that load(...).get() runs off the main thread, and that waits move the looper clock, since Picasso delivers pictures in timed batches.